The time selection screen for space reservations has three rough edges. If no date is selected when the user reserves, the reserve button stays disabled and the progress bar keeps spinning, so the screen looks stuck. The delayed time check can crash if the fragment has been detached before the timer fires, and each check leaves a timer thread alive. Snapping minutes up to the hour wraps to minute 0 of the same hour, so 10:46 becomes 10:00 instead of 11:00. The screen should recover cleanly, not crash after leaving, and round to the next hour correctly.

In the reserve path, `reservationRequest` is built only when `selectedDate` is non-null. When it is null, the method just returns, and the existing comment admits that the reserve button stays disabled and the indeterminate bar stays shown. Presumably both were set to the busy state earlier in the flow. The early-return branch should undo that by setting `reserveButton.isEnabled = true` and `binding.timeSelectionView.indeterminate.visibility = View.GONE` before returning. The null-location `!!` inside the `let` still throws, and I am not touching it here. I will update the comment so it describes the new behaviour.

In `scheduleTimeCheck`, a fresh `Timer()` is created inline and given one task, and nothing ever cancels it, so its thread lingers. The task also calls `requireActivity()`, which throws once the fragment is detached. I will keep the `Timer` in a local, have the task call `timer.cancel()` when it runs (cancel from inside a running task is allowed and lets the thread finish), and switch to `activity?.runOnUiThread`, so a detached fragment posts nothing. I could hold the timer in a field and cancel it in `onDestroyView`, but that is a wider change. Self-cancelling fixes the leak without adding lifecycle wiring. The `getString(...).toLongOrNull()!!` delay stays as it is.

For minute snapping, the `let` maps a snapped value of 60 to 0 without moving the hour. I will advance `timePicker.currentHour` by one, modulo 24, so 23:50 wraps to 0:00, and wrap that assignment in `isAdjusting = true/false` so the picker listener does not re-enter. The surrounding code already uses this guard before setting minutes. Tests should cover 10:46 snapping to 11:00, the 23:xx wrap to hour 0, reserving with no date re-enabling the button and hiding the bar, and a timer firing after detach not crashing.